The decal loading code is cluttered with noise that hides what it does. Stream variables get closed through pointless casts to InputStream. Name fields are set to an empty string and then overwritten at once. The goal is cleaner, easier-to-read loading code that behaves exactly the same.

In Decal's loading routine, entryStream and recordByteStream are closed through an explicit (InputStream) cast. Those variables are probably already typed as some InputStream, so the cast adds nothing. The same probably holds for other casts of this kind across the codebase, such as owner being cast to GameCanvas in GameScreen. In readDecal, decal.name and decal.extraName are first set to "" and then replaced by new String(nameBytes). The first store is dead: nothing reads it in between, and readFully either fills the buffer or throws before the second assignment. So I drop the empty-string stores and the casts and leave the read order unchanged. Record alignment depends on every readShort, readFully and readByte staying where it is.

I'm doing the same sweep in Item, Phase and MapData. There, unused String constructions can go, but the reads that keep the stream aligned have to stay. GameCanvas gets named Font and Player constants in place of magic numbers. I also need to confirm that the declared types of entryStream and recordByteStream really make the cast redundant. A test should load a known decal.dat and check that the names, frame lists and flags come out identical.